When the server publishes new terms and refuses calls with TERMS_AND_CONDITION_NOT_ACCEPTED, the app should drop its kept acceptance so that its startup asks for the terms again. After the user accepts them, the app should record that on the server and stop asking. Today the reset can hit the wrong terms store, so the cycle does not complete reliably.

TermsAndConditionsHandler receives a single TermsAcceptance instance when it is constructed. It calls reset() on that same object on mandatory-terms errors, except while a credential check is pending, and only once for consecutive equal errors. AppInitializer builds that instance once, at startup, through AppFactory.createSignupStateTracker(ctx). The right repository probably depends on the server's version, so an instance built before the error can be stale. When the error arrives, the reset should reach the repository that the current server version calls for.

I'll pass a Supplier<TermsAcceptance> instead and call get() inside resetTermsRepository. That way the repository is resolved at the moment of the reset. AppInitializer then hands in a lambda around createSignupStateTracker. This is cheaper than rebuilding the whole handler whenever the server changes. The doc comment should say which repository gets reset.

The debounce of consecutive equal errors and the skip while a credential check is pending stay as they are. The Robolectric test should follow the whole path: sign in, accept the terms from the splash screen, publish new terms, and open a folder so its calls get refused. The app's start should then route to the terms screen again. After accepting, a call like label?action=get should go through without a 403.